The PTZ commands in the remote video data resource (pan/tilt/zoom control in both its variants, preset calls and selective zoom) run their work through a subscription that has only a success handler. When the data source call fails, the error is not handled. Failures in these commands should be handled the same way as other failures in the resource, so that a failed PTZ call does not surface as an unhandled error.

Each PTZ method (the two sendPtzControl variants, sendPtzPreset and sendPtzSelZoom) passes a single consumer that calls the matching RemoteDataSource method. One variant maps an integer isCascade to a boolean, with only 1 meaning true; the other passes it through. No error consumer is given. In RxJava, subscribing with only onNext means an exception thrown downstream goes to the global error path. That probably ends in RxJavaPlugins' handler and may crash the app. So a network or SDK failure during a camera move can take the process down instead of being logged.

The fix I want is to pass a HikErrorConsumer<Throwable> as the second argument in all four places. It is probably the project's shared error handler, and I delegate to super.accept so the common handling applies. I use anonymous subclasses that only call super rather than a bare instance. That leaves a hook for PTZ-specific handling later while matching the anonymous-class style already in the file. I keep the success consumers and the isCascade mapping unchanged. I still need to check that HikErrorConsumer has an accessible accept that declares throws Exception. A test should make the data source throw inside each PTZ call and assert that the error reaches the error consumer and does not reach the global RxJava handler.